ReplaceDeviceView declares its bound views and its click handler without any view ids. Because of that, the case id field, subtitle and replace button are never wired to the layout, and the replace action can't work. The screen should bind to its real views, and tapping replace should reach the presenter.

Right now the fields subTitle, caseId and replace carry a bare @Bind, and onReplaceClick has a bare @OnClick. The binder has no id to look up, so the views stay unbound and the click never fires. That breaks onReplaceClick, which hands this view to the presenter so it can read the case id. The fix is to give each annotation an id. Several sibling views have the same problem: AddDeviceView, ProfileView, DataPlanView and the hotspot binder. So this is one sweep across the project, not just this screen.

For the ids I'm using the numeric values 0x7f0d02f5, 0x7f0d02f6 and 0x7f0d02f7. The click handler shares the replace group's id, since the ViewGroup itself is the tap target. The hotspot binder uses symbolic R.id references instead of literals. Literal ids break silently if the resources are renumbered, and it's unclear whether matching names exist in R for this screen, so I still need to check that.

A test should inflate the layout and assert that all three fields are non-null after binding. It should also check that clicking replace calls presenter.onReplaceClick with this view.